When a QR code is picked from the gallery and decodes on the first try, ScanActivity forwards the text to MainActivity and finishes. It then decodes the same picture a second time in the background anyway, and the progress dialog is left showing. A gallery scan should deliver its result once and close cleanly. The picked-image cursor should also be closed even if reading the path fails.

In onActivityResult, the gallery branch shows mProgress and then runs scanningImage(photo_path) on the main thread. If the result is null, it dismisses the dialog. If there is a hit, it sends the raw text to MainActivity's handler and calls finish(). It does not return, so control always falls through to the new Thread that decodes photo_path again and routes by content. A successful pick therefore does its work twice: the raw text goes out once, and the routed result may go out a second time. The dialog is also never dismissed on the hit path. The fix is to dismiss mProgress on a hit and to return right after finish(). I keep the return inside the MainActivity.getInstance() != null block. If there is no MainActivity to receive the message, nothing was forwarded, so the background decode still gets a chance. The comments that describe the background thread as running "whatever the first decode returned" need rewording to match.

Separately, the cursor read calls moveToFirst and getString with no guard. If getString throws, close() never runs. I wrap the read in try/finally so the cursor is always closed. A test should pick a gallery image that decodes and check three things: exactly one message reaches MainActivity's handler, the dialog is dismissed, and the activity is finishing.